The native ads pager is written against unreadable short names: single-letter packages, classes such as `d_2` or `c_2`, and methods called `a`, `b` or `c` for the image loader, its configuration, its display options, its callbacks and the pager base class. It also uses an ad helper class for the release-mode and network checks. The rest of the app is moving to the image loading library's normal public API and the CMS library's current utility class. The pager needs to build against those as well, with no change to how it loads, caches, preloads and shows ad images.

Right now the pager extends a base class named only `com.a.a.a.a`. Its nested `AdLoader` singleton extends `d_2`. Everything else is reached through one-letter calls: `c()` to ask whether the loader is set up, `a(config)` to set it up, a builder with `a(5)`, `a()`, `b()` and `c()`, and listeners whose callbacks are all overloads of `a` and `b`. Nobody can tell which callback is which without checking parameter types. The other files being moved to the library's real names make this pager the odd one out, so it has to follow.

The mapping is mostly mechanical, but I have to match on meaning, not on letter. The base class becomes `LoopRecyclerViewPager`, `AdLoader` extends `ImageLoader`, and the setup guard becomes `isInited()` followed by `init(config.build())`. The configuration keeps the same steps. It sets `threadPriority(5)` and calls `denyCacheImageMultipleSizesInMemory()`. For `INTERNAL_STORAGE` it adds an `UnlimitedDiskCache` over the primary and reserve directories from `StorageUtils.getCacheDirectory`, using the default file name generator. Outside release mode it adds `writeDebugLogs()`. The display options keep RGB_565 and the `IN_SAMPLE_INT` vs `EXACTLY` choice on `preloadEnabled`. Disk caching stays tied to `INTERNAL_STORAGE` and memory caching to `MEMORY`. The listener overloads need the most care. `a(String, View)` is started, `a(String, View, Bitmap)` is complete, the overload taking the fail type is failed, and `b` is cancelled. The load calls also split by argument list: the three-argument form is `loadImage`, and the one that takes `adImage` is `displayImage`.

One spot changes in meaning and not just in name. The preload guard checks the memory cache with a helper whose result is compared to null. Its named replacement, `MemoryCacheUtils.findCachedBitmapsForImageUri`, returns a list, and `LevelSetupActivity` already treats that result with `size() > 0`. So I test `isEmpty()` instead of null. A null check would probably never be true, and preloading in `MEMORY` mode would then stop without any error. The disk branch uses `DiskCacheUtils.findInCache`, which gives a file or null, so the null check stays there. The cache-clearing loops map to the two `removeFromCache` helpers.

I thought about using `SimpleImageLoadingListener`, which the activity file imports, so I could drop the empty started and cancelled bodies. I am keeping the full `ImageLoadingListener` so each old overload maps to exactly one named method. That keeps the fallback rule that moves to `(index + 1) % imageUrls.length` on failure, or on a null bitmap when the network is up, obviously the same as before.

The release and network checks move from `AdUtils` to `CmsUtils` in the `util` package. I still need to confirm that this class exists in the CMS library version in use, with the same `isReleaseMode(Context)` and `isNetworkAvailable(Context)` signatures. The `ViewGroup` registration warning and its toast text stay as they are. Anything that calls scrolling or adapter methods inherited from the old base class also needs a look, to make sure those names still resolve on `LoopRecyclerViewPager`.

A test should show that the loader is set up only once across several pagers, with the first pager's cache mode winning. It should show that `MEMORY` mode preloads an image missing from memory and skips one already there. `INTERNAL_STORAGE` should behave the same way for the disk cache. A failed load should move on to the next URL only when the network is available. Clearing should empty exactly the cache that matches the pager's mode. Turning on debug logs only outside release mode is worth checking too.